The helper classes that TransactionsFragment relies on carry names that do not say what they do. The companion is called only a "companion", and the adapter initializer's name suggests a list-level concept. Give them names that describe their role, matching the renaming applied across the other fragments, so readers can follow the code.

TransactionsFragment exposes a static Companion typed as TransactionsFragmentCompanion. Its adapterDelegate is a lazy built through AppUtilsKt.nonSafeLazy from TransactionListAdapterInitializer.INSTANCE. Neither name says much. The companion probably exists to create the fragment, so calling it a factory reads better. Sibling fragments are getting the same treatment: BeneficiaryFragment moves to a BeneficiaryListFragmentFactory, and FinesReviewFragment to a DetailsFragmentFactory. I rename the companion type to TransactionListFragmentFactory and the adapter initializer to TransactionAdapterInitializer. Both fields keep their names, Companion and adapterDelegate, so callers that read them need no edits.

This is only a rename. The paging comment, the injected TransactionAnalytics, and the lazy behaviour stay as they are. The classes themselves and every reference to them have to be renamed together. Otherwise the build breaks, so I still need to search the project for the old names. Tests add little here beyond a compile check and a quick check that the fragment still creates its adapter once, on first access.